When a device sends a frame whose payload fails to decode as the entity its key expects, the exception from the reply/frame handler escapes the receive loop. It should instead drop that one frame, log it, and keep the connection processing later frames.

In the receive loop of BaseBleConnector, each assembled frame is first checked. The CRC must match crc16(body), and the key and keyFlag must both resolve, or the loop continues. After that the loop calls onReply or onFrame depending on the FLAG_REPLY bit in all[1]. Those handlers decode the payload into the entity for the key, and decoding can probably throw on a short or malformed payload. Nothing catches that, so one bad payload propagates out of the loop and into the link layer. It may also cut off any frames still queued behind it.

I'll wrap the dispatch in runCatching and log failures through BleLogger.error with the key and keyFlag. The loop then moves on, just as it does for CRC failures. Doing the catch here rather than inside every handler covers all keys in one place. A test should feed a frame with a valid CRC and an undecodable payload followed by a good frame, then check that no exception escapes and that the good frame is still dispatched.